When the navigation parts screen opens, the map and guidance parts placed in naviparts_container show nothing useful. Nothing builds the intersection map context, the realtime reroute map context, the compass sensor or the view models those parts read. The screen should set all of this up once its view exists. Scale bar, VICS time, zoom, shortcut icons, route guide, rain overlay, speed limit, velocity, goal/via list, road category, reroute map and the travel-log (DorveRen) part should all receive map and guidance updates. The view models should survive configuration changes, and travel-log state that arrives before the view exists should not be lost.

The fragment inflates its layout in onCreateView, and the comment on switchPartsType tells me the tracking parts are already put into naviparts_container from onCreate. Nothing then wires those parts to data. The fragment has fields for intersectionMapContext, realtimeRerouteMapContext, realtimeRerouteMapApi, compassOrientationSensor and the many part view models, plus the onMapCoordinateListeners and onGuidancePositionListeners lists. It does not override onViewCreated, so none of these are filled once the view exists. I want that override to be the single place where the contexts and view models are built and registered.

IntersectionMapContext and RealtimeRerouteMapContext both need a Context, the fragment, requestHeader, the map URL, name and enabled flag from initParams, and an initializer. The initializers take the my-location icon type and size from mapSettingPref. The intersection one also takes a lambda for the garage icon name. The reroute one needs the real-time-reroute setting, which lives in NavigationSettingRepository, so I inject that through Kodein next to the other preferences. I read isRealTimeReroute() once and hand the value over. The initializer keeps that value rather than the preference, and I note this at the call site so nobody expects a later settings change to reach it. realtimeRerouteMapApi is simply the reroute context. The compass sensor gets the SensorManager from the system service. If initParams is null, I pass null for URL, name and flag rather than failing. The contexts have to accept that, which still needs a look.

For the view models, constructing them directly would recreate them on every configuration change. Their state would be lost, and they would drift from the part views that bind to them. I add a small reified helper that asks a ViewModelProvider scoped to this fragment for the class and only runs a factory lambda when the store has no instance yet. That gives one call shape for view models with and without constructor arguments: guidanceStatus, navigationSettingPref, debugPref, authenticationPref, and realtimeRerouteMapContext for RerouteMapViewModel. createViewModels() still runs first for whatever it already sets up.

DorveRen needs care. Travel-log state can arrive before the view exists and is parked in dorveRenState. I create the DorveRenViewModel into a local and apply any pending state with updateState(state, index). Then I clear dorveRenState and only after that assign dorveRenViewModel. Other code checking the field then never sees a view model that still lacks the early state. Clearing the parked state keeps it from being replayed on a later onViewCreated, when the retained view model already has it.

Registration follows. Scale bar and VICS time go into onMapCoordinateListeners. Rain overlay, speed limit, velocity, goal/via list, road category, reroute map and DorveRen go into onGuidancePositionListeners. Because the view models are retained but onViewCreated can run again for a new view, I need to check how these lists are cleared on view destruction. Otherwise the same instance could be registered twice.

A test should pin down several things. A second onViewCreated in the same fragment store returns the same view model instances and does not run their factories again. A null initParams still builds both contexts. A dorveRenState set before the view exists reaches DorveRenViewModel exactly once and is null afterwards. Each part view model receives a guidance position or map coordinate update after the view is created.